A V5 speaker (Home, Luxury or Cam) or a Bluetooth device that is on and connected to the phone should read as connected on its card in My Products. The connection-flag meaning of the misc info is changing, and the connected check must keep following the real connection flag.

Today the connected check in MyProductsViewModel reads `isReady` from the misc info. That goes for the Bluetooth device's `miscInfo` and for `getMiscInfo()` on HomeV5DeviceInfo, LuxuryV5DeviceInfo and CamV5DeviceInfo. A missing misc info or a false flag returns false. In DeviceMiscInfo, `isReady` is being redefined as `!connectionOk`, the standby or discoverable state. A separate `isValid` now carries `connectionOk`. If this check keeps asking `isReady`, every connected speaker reads as not connected and every standby one reads as connected. So I switch all four branches to `isValid`. I keep the null-as-invalid fallback of `?: false` and the early `return false`.

Other callers of `isReady` probably need the same look, since its meaning flips under them. The only ones to leave alone are callers that really want the standby state. A test should start a Luxury V5 speaker and the phone. It should then assert that the card reaches `BLUETOOTH_CONNECTED`.